The cell-style list's click handling reads poorly. The adapter field it uses to reach the home-cell fragment is named as if it were a listener, and the delete call for a style's folder has a vague name. Clearer naming across the project is wanted, with no change in behaviour.

The click listener has two cases. Case 0 selects the clicked style by reaching `selectStyle` through `adapter.listener.fragment`. The default case removes the style at the holder's current position from `fragment.bean.cellStyles`, then refreshes the selection or the list. After that it deletes `fragment.selectedStylePath` via `FileOps.deletePath` and saves the bean with `HomeEffectCellBean.set`. The `listener` field only carries the fragment, so its name misleads. The delete method name does not say that a folder is removed.

I am renaming the adapter field to `fragmentHolder` and the FileOps method to `deleteDir`. The same rename reaches other callers, such as the wallpaper item deletion, the gen3d cache pruning and the new file helper, so every call site has to move together. The order stays the same: remove, then refresh, then delete, then save. The position is still read at click time. A test should check that deleting a style removes the right list entry, deletes its folder and persists the bean as before.